After paying an order with the balance from the pay sheet, the app goes to the order tracking screen. The address/serial event sent by the pay dialog can be lost if nothing is listening at the moment it is posted. The tracking screen needs to receive it reliably, and a test should confirm this.

PayModeDialogFragment builds an OrderAddress, sets the address text to the order id and sets the location. It then posts the event once with EventBus. A plain post only reaches subscribers registered at that moment. OrderTrackActivity is started right after, so it probably registers too late to get the event. The fix is to post it sticky, which keeps the last event so a later subscriber still gets it. I prefer this to handing the data through the intent because the screens already talk through this event. Since SubmitTestBase already clears sticky events in its @After, a stale OrderAddress should not leak from one test into the next.

In PayOrderTest, the balance-payment test gets a new check. After OrderTrackActivity is started, it reads the sticky OrderAddress from EventBus.getDefault() and asserts that its address text equals the returned serial. This pins down that the event survives until the next screen and carries the order id. If the event were not sticky, getStickyEvent would return null and the test would fail.